When the server answers the main screen's version check with code 500, or with an empty or missing body, the app crashes instead of signing the dealer out. The logout and token calls crash the same way on an empty body or a failure with no message. A 500 at app start should leave the dealer signed out, with no crash.

In MainPresenterImpl the version-check callback assumes a successful response always has a body and at least one data entry. It logs "Code 2 :" from getData().get(0) before looking at the code, so a 500 answer with an empty data list probably throws before anything else runs. I want the "Code :" log to stay as it is and the data read to happen only when the code is 200 and the list is not empty. The logout and add-token callbacks have similar weak spots: response.body().getResponseMessage() on a null body, and t.getMessage().toString() on a failure with no message. Guarding the body and wrapping the message in String.valueOf covers both without changing what gets logged in the normal case.

The current test for the 500 logout gets there by clicking menu items on an activity that is already running, so it never tests the start-up path. I am changing it to sign in, replace the auth key with one the server never issued, and then start MainActivity fresh, the way the app would actually start again. It waits until the "Mainn" log tag records "Code : 500", which is why Mylogger's log has to be locked on first. Then it checks that the dealer is logged out. The test should fail if the version check crashes on the 500 answer before logout happens.